The activation success listener can crash with a NullPointerException. This happens when an activated object maps to no workspace file, or to a file that has no extension. When that happens the findings refresh after activation fails. Activation handling should skip such entries quietly and still process the other files.

The listener walks the activated objects. For each resolved file it adds the file to updatedFiles and, if the file is open in the active editor, calls fetchFindings and returns. The resolution step can probably return null when an object has no matching IFile. That null then goes into the set and into isOpenInActiveEditor, which probably dereferences it. Separately, isAdtPropertiesFile calls file.getFileExtension().startsWith(...). IFile.getFileExtension returns null for names without a dot, so a file like that throws inside this check.

I am guarding where the nulls are used rather than reworking how files are resolved, since that resolution code still needs a look. In the loop I check file != null before updatedFiles.add, so a null never enters the set or reaches the editor check. I also make isAdtPropertiesFile null-safe for both the file and its extension, and return false in either case. A test should cover an activation that mixes a null file, an extensionless file and a valid open file. It should confirm there is no exception and that exactly one fetch happens, for the valid file.